The SDK's full-screen screens need body text rendered in Hawkins styling. Today the Hawkins token set only offers the pin-code display style, and it has no text colour at all. Add a default body typography and a default dark/light text colour so those screens can draw standard body text in both themes.

The HawkinsTokens object holds per-component token enums. Typography currently has one entry, InputMessage, at 14/400/20 for the number pad's pin code. There is no text colour enum, only component-specific colour sets. The new HawkinsText composable takes a HawkinsTokens.Typography and a HawkinsTokens.TextColor and passes the colour to colorOf. That means TextColor has to implement the ColorToken interface, overriding dark and light, the same way the other colour enums feed colorOf. I'm adding Default to Typography and pointing it at the shared Typography.Style.Body instead of repeating the numbers, so it follows the base body style if that changes. I'm updating the enum's KDoc to cover both uses. The other option was to reuse TypographyTokens.Body, but HawkinsText's parameter type is HawkinsTokens.Typography, so that doesn't fit.

TextColor.Default is 0xFFFFFFFF for dark and 0xFF141414 for light. That matches the Text entry in the other Token colours, so the two sets stay in step. A test should check that colorOf(TextColor.Default) gives white in the dark theme and 0xFF141414 in the light theme, and that Typography.Default.style equals Style.Body. Any exhaustive when over Typography elsewhere probably needs a look now that there is a second entry.